In Schedule.NdmDayOfWeek, the Monday-based day index is a getter-style function, getNumberOfDayAtRussian(). Kotlin callers have to write it as a method call even though it is a computed value with no arguments. The index should be available as an ordinary read-only property, so that sorting and comparing days reads naturally and follows Kotlin idiom. Its values must stay the same: Monday is 0 and Sunday is 6.

The enum today has a function, getNumberOfDayAtRussian(), which returns 6 when ordinal is 0 and ordinal minus 1 otherwise. That means ordinal 0 is Sunday, and the result runs from Monday as 0 to Sunday as 6. It is pure, takes no arguments, and is derived from ordinal, so it is really a property dressed as a method. I'll turn it into a val with a custom getter, named numberOfDayAtRussian, and leave the expression exactly as it is. A getter rather than a stored field keeps it computed from ordinal, so there is no extra enum state to keep in sync. Kotlin gives the JVM getter the same name the function had, getNumberOfDayAtRussian, so Java callers should probably be unaffected. Kotlin callers, however, must switch to property access.

Within Schedule, the callers are the allSortedDaysOfWeek getter in Border, which sorts by the index, and Border.compareTo, which checks the first day of each border before hour, minute and list size. The parser also sorts parsed days by the index and needs the same update. I'll search the rest of the project for other call sites. A test should pin the mapping: Sunday (ordinal 0) gives 6, Monday gives 0, and Saturday gives 5. It should also confirm that Border ordering and the parsed day order are unchanged.